In the passive agent's request queue, a deferred task whose endpoint is still missing gets re-deferred when it comes due. It is then handed out again at once under the old deadline, so new requests can wait behind it indefinitely. Re-deferred tasks should wait for a fresh deadline, and new requests should get through.

Right now, once deferralTime has passed, getNext hands out one deferred task per call, ahead of reqQueue. It only resets deferralTime to 0 when it takes the last element of defQueue. When the run loop re-defers a task that is still failing, that task goes back into defQueue while the old, already expired deadline still stands. So getNext returns it again immediately. With tasks cycling like this, defQueue never empties and a new request never comes up. Rather than special-casing re-deferral inside defer, I'd make the due check move all of defQueue to the front of reqQueue in one step, clear defQueue and set deferralTime to 0. Deferred tasks still run before new requests, but a task deferred again afterwards starts a new deadline. I also want the check to be deferralTime <= now, so a deadline equal to now already counts as due.

This relies on defer setting a deadline when deferralTime is 0, which I still need to confirm. It also relies on reqQueue supporting addAll at index 0, which it probably does as a linked list. The test should defer two tasks, force the deadline into the past through reflection, add a request, and keep re-deferring whatever getNext returns. The request has to appear within three calls.